The click handler in ActionClickListener calls two Intrinsics helpers whose names are unreadable, so nobody can tell what the null checks do. These calls should use readable, descriptive method names, so the handler's parameter and uninitialized-property checks make sense to anyone reading or maintaining it.

Right now onClick decodes an id and passes it, with a second decoded string, to an Intrinsics method whose name is unclear. It then reads AppSession.holder, and if that is null it calls another unclear Intrinsics method and throws null. Going by the arguments and the comment, the first call probably checks that a value is non-null, and the second reports that a property was used before it was set. I am renaming both to checkNotNullParameter and throwUninitializedPropertyAccessException. I am not replacing them with inline null checks or a custom exception, because keeping the same Intrinsics entry points leaves the runtime behaviour unchanged, including the throw null that comes after.

Intrinsics itself has to expose methods with these names. Any other callers of the old names probably need the same rename, and I still need to look for them. A test should confirm that a click with holder unset still ends in an exception, and that a normal click still sets the flag on DataBindingBase.listener.